Playing a notification sound crashes the app with a NullPointerException when the sound cannot be opened, for example when a raw resource with the requested name does not exist. A missing or unplayable sound should be skipped silently rather than crash.

In NotificationHelper the sound method builds a Uri. In one branch it points at "android.resource://" plus the package name and "/raw/" plus the lowercased soundName. The other branch is chosen by a condition that sits above the code I'm editing. It then calls RingtoneManager.getRingtone(mContext, uri).play() in a single chained call. getRingtone returns null when the sound can't be opened, so a bad or missing sound name turns into a NullPointerException on play().

The smallest fix is to hold the result in a local Ringtone, which needs the android.media.Ringtone import, and call play() only when it is non-null. I'll add a short comment saying why. I'm not trying to check up front whether the raw resource exists. getRingtone already tells me the answer, and a null check also covers URIs from the other branch. A test should pass a soundName with no matching raw resource and confirm nothing is thrown, and also confirm that a valid name still plays.